The Taobao auth manager's public methods carry a stray "2" suffix: showLogin2, logout2, isLogoutUrl2 and isLoginUrl2. Nothing in the class explains the suffix, and callers in the web view and trade code have to use these odd names. Doc comments point to them too. I want the class to expose plain names for login, logout and the login/logout URL checks, and every caller and comment to use them. Behaviour must not change at all. The only goal is that the API reads clearly and nobody wonders whether a non-"2" variant exists or is the right one.

Today TaobaoAuthManager has four public methods with a trailing "2". showLogin2 sets the SDK auth option right before logging in. logout2 wraps AlibcLogin.getInstance().logout(callback) in a try/catch. isLogoutUrl2 and isLoginUrl2 classify URLs. Inside the class, the logout-then-login path calls logout2 and authorizeSession calls showLogin2 from an Observable on the io scheduler. Two doc comments mention showLogin2 and isLogoutUrl2 by name. Outside the class, TradeHelper's shouldOverrideUrlLoading calls isLogoutUrl2. WebViewFragment calls isLoginUrl2 in its URL-override check and again when it computes whether the page is a Taobao auth or login URL.

The suffix has no meaning I can justify, so the fix is a pure rename. Each method drops the "2", and the bodies and signatures stay exactly as they are. I considered keeping the old names as deprecated forwarders. Every caller I know of is in this app and gets updated in the same pass, though, so forwarders would only keep the confusing names around. Before settling on the new names I need to confirm the class has no existing logout, showLogin, isLoginUrl or isLogoutUrl whose parameters would clash. The only one with real risk is logout(AlibcLoginCallback), which could collide with an overload or shadow something. If a same-named method already existed, that would be a reason to pick different names instead.

Besides the two callers I already know, I should search the whole project for any remaining "2"-suffixed uses, including reflection, proguard keep rules and Kotlin callers. I also need to update the two doc comments so they don't refer to names that no longer exist. One comment matters in particular: it warns that the isLoginUrl fallback accepts any https URL on the login hosts, logout URLs included, so isLogoutUrl must be checked first when the two need to be told apart. That ordering concern still holds under the new names.

Since behaviour is unchanged, the existing tests just need the new names. If I add a test, it should pin down that a logout URL returns true from both isLogoutUrl and isLoginUrl, so the documented caveat about checking isLogoutUrl first stays true. It should also cover that empty input returns false for both.